Two test classes each keep their own private helper for opening the signed-in user's chat with a peer and waiting for it to load. The call tests' version takes a LoginBean and returns the activity controller. The chat tests' version takes an IM account string and returns the bare activity. The two copies already differ: only one sets a component on the intent. Opening a chat should work the same way in every test, so only one copy is kept in step with the app.

Right now CallJobsTest's private chatWith(LoginBean) builds ChatActivity from an Intent that carries only the "im_account" extra, calls setup(), idles 1500 ms and returns the ActivityController. The call test needs the controller because it runs pause(), stop() and destroy() on the chat and then opens it again. ChatJobsTest has a near twin that takes the account string, sets the application and ChatActivity on the Intent, idles the same 1500 ms and returns get(). AppDriver already holds shared helpers like this, for example the one that builds an activity, setup()s it and idles 1500 ms. So I'm moving a single chatWith into AppDriver. It takes the IM account string, not a LoginBean, since that's all both helpers actually use. It returns the ActivityController, so the call test keeps its lifecycle control and the chat tests just add get(). I'm keeping the explicit-component Intent from the chat version because it is the fuller one.

Both private copies get deleted. AppDriver needs imports for ChatActivity and ActivityController. The Robolectric and Intent imports left in the two test classes may now be unused, which I still need to check. No new assertions are needed. The existing tests should behave the same: the call test still sees AuchorInviteCallDialog when the chat opens and again when it reopens, and the chat tests still type into the input and find the title and settings as before.